On the main screen, the course and movie sections show each other's banner images. Tapping a section still opens the right content, but its picture belongs to the other one. Each section should show the image that comes with its own entry.

The loop over `img` checks each entry's `getDescriptionClass().getTitle()`. For "course" it stores the id in `ID_TAH` but puts the description, which is the image, into `IMG_Cou`. For "movie" it stores the id in `ID_Cou` but puts the image into `IMG_TAH`. So each id is paired with the other entry's image. The "story" branch pairs `ID_SOTR` with `IMG_STOR` and is fine. It is unclear why "course" maps to the TAH names and "movie" to the Cou names. The ids are probably used for navigation, and that part already works, so I treat the id mapping as correct.

I will make each branch write its image into the variable that matches its id: course into `IMG_TAH`, movie into `IMG_Cou`. Swapping the id assignments would also make the pairs match, but it would change where tapping a section leads, and that is the part that currently behaves. Other branches and places that read these fields still need a look for the same crossover. A test should feed one course entry and one movie entry and check that `ID_TAH` and `IMG_TAH` both come from the course entry, and that `ID_Cou` and `IMG_Cou` both come from the movie entry.